The expandable text field classes use clumsy, inconsistent parameter names. A constructor takes `pane_` with a trailing underscore just to avoid clashing with the field. Listener callbacks spell out their event type in lowercase, such as `mouseevent`, `documentevent` and `attributeset`. This makes the code harder to read and out of step with ordinary Java style. The wanted outcome is conventional, readable parameter names across these classes, with no change at all to behaviour or to the public signatures callers rely on.

In ExpandableTextArea the constructor takes `pane_`, passes it to a new SingleLineDocument and stores it in the `pane` field. The mouse callbacks all take a parameter called `mouseevent`. `mouseEntered`, `mouseMoved` and `mouseExited` forward its point to `updateCursor`. `mouseClicked` checks `pane.isOnToggle` before flipping the expanded state and repainting. Nothing is wrong functionally; the names are just awkward.

I rename the constructor parameter to `pane` and assign it with `this.pane = pane`. That is the usual Java idiom and removes the need for the underscore. The one trap is the `super(...)` call. It runs before the field is set, so it has to use the parameter, and with the new name `pane` in that position does resolve to the parameter. Every MouseEvent parameter becomes `e`, and each use inside the method bodies changes with it. I considered more descriptive names, but `e` is the common convention for listener events and keeps the empty handlers compact.

The same cleanup goes into SingleLineDocument and TextContextMenuListener so the family stays consistent. SingleLineDocument gets the same `this.pane` constructor pattern, `e` for its DocumentEvents, and `attributes` in `insertString`. TextContextMenuListener uses `e` in `mouseClicked`. Parameter names are not part of the binary signature, so callers are unaffected. The existing tests for toggling, cursor changes and single-line insertion should still pass unchanged, and nothing new needs pinning beyond a compile and that run.